In 设置, the 修改密码 and 意见反馈 rows open nothing, so users cannot change their password or send feedback from the app. Both rows should open working pages that submit to the server, with their presenter supplied the same way as the profile page's.

UserComponent has inject methods for OwnerFragment, OwnerSettingFragment and OwnerUserInfoFragment. The new password and feedback pages extend BaseBackFragment<UserInfoPresenter> and implement UserContract.InfoView, like the profile page. Each page calls inject(this) on the built DaggerUserComponent inside setupFragmentComponent. Without matching interface methods those calls have no overload to resolve to, so the component needs inject(PasswordModifierFragment) and inject(FeedBackFragment). I am reusing UserComponent and UserModule rather than adding a component per page. Both pages need the same UserInfoPresenter the profile page gets, so a new module would only duplicate wiring.

DaggerUserComponent is hand-written in the shape Dagger generates, so it has to implement both new methods. Each should pass userInfoPresenter() through BaseBackFragment_MembersInjector.injectMPresenter. Its doc comment also needs to name the new pages. OwnerSettingFragment has to route rl_change_pwd and feedback to the new fragments. UserInfoPresenter probably still needs a look to make sure changePassword and feedback exist. A test should check that both fragments end up with a non-null mPresenter after setupFragmentComponent.